The page tests for adhesions and Wave, and probably others, drive their ajax clicks through a helper called PageAjax. Another helper, PageJsf, also loads JSF pages and keeps the session cookies. Having two helpers for the same job means duplicated logic and two places to keep working with PrimeFaces. I want one test helper that can both load a page and click a PrimeFaces button the way the rendered page would trigger it. All page tests should use that one helper, and every existing scenario should keep passing with the same assertions.

The adhesion tests build a PageAjax from a URL and read its html field. They also call clic with a button id followed by field name and value pairs. PageJsf already loads pages, keeps cookies and builds form requests through its private requete method, and it exposes the current markup through html(). So the plan is to bring the ajax click into PageJsf and have the tests use it directly, instead of keeping a second helper. Keeping PageAjax only as a thin wrapper would still leave two ways to write the same test.

The new clic should not guess which form or components a button submits. It should read them from the rendered markup. PrimeFaces writes the button's ajax options as an escaped object: s:&quot;id&quot;, then f:&quot;form&quot;, and optionally p:&quot;components&quot;. I match that pattern with the button id quoted through Pattern.quote, because ids contain colons and row indexes such as adhesions:table:0:approuver.

If the p part is missing, the execute list is the form itself. If it is present, its commas become spaces, which is the format jakarta.faces.partial.execute expects. The request also sets jakarta.faces.partial.ajax, jakarta.faces.source, the button as its own parameter, and render @all. Rendering @all means the assertions see the whole page, including growl messages and KPI text such as "Payées : 2 (100 %)". Processing only the listed components matters for the validation cases. "Le membre est obligatoire" and "Le motif du rejet est obligatoire" must come from the components the button really processes, not from validating the whole form.

If the button is not in the current markup, clic throws an AssertionError that names it. That makes a missing button show up as a clear test failure rather than a server error. The new markup goes through garder, so the cookies and state carry over to the next call. That matters for chained scenarios: approve then refuse, reject without a motif then with one, and paying after the page refresh. Since clic reads html() each time, a button that disappears after a status change, such as a row that is already PAYEE, is reported as absent.

The adhesion tests only swap the type, switch html to html(), and change constructor calls; the scenarios themselves stay the same. The same edit applies to the Wave tests. That includes the redirect case, where the partial response carries a redirect element that the test checks for. Other page tests that still use PageAjax probably need the same switch, and PageAjax can then be removed once nothing else uses it. Tests should confirm that the partial execute list respects p when it is present, that the filter and creation forms still send their _input and _hinput fields, and that the service verifications are unchanged.